Multipart form parts are mishandled in two ways. Asking for a text part's value in a specific encoding such as UTF-8 gives garbled text when the platform charset differs. Saving a file part can report success even when the final write fails, for example on a full disk. Both should behave correctly.

Today getValue(encoding) takes the already decoded string from getValue(), turns it back into bytes with the platform default charset, and reads those bytes as the requested encoding. That round trip loses characters whenever the first decoding and the platform charset do not match. It is simpler and correct to decode the part's own bytes directly with item.getString(encoding). That call probably throws UnsupportedEncodingException for an unknown charset, which fits the existing signature.

In the write path, the output stream is closed only in the finally block, and any error from that close is swallowed. Closing is what writes out the buffered rest, so a failure there is lost and the byte count comes back as if all went well. I will close fos at the end of the try block, so its error reaches the caller. I will keep the guarded close in finally so that an earlier exception is not replaced. A second close on an already closed stream should probably do nothing, but I still need to check that. Tests should post a UTF-8 field that is read with getValue("UTF-8") and compare the text. They should also write a part to /dev/full and expect an error, not a count.